The `bind` methods in our view binding classes, `LocationDetailBinding` among them, track the id of the view being looked up in a local variable named just `i`. When a required view is missing, that variable supplies the id in the "Missing required view with ID" message. The name gives no hint of this, so readers have to trace the whole nested lookup chain to see what the thrown message reports. I want the variable and the comments about it to say plainly that it holds the current view id. Binding behaviour and the exception text must not change.

In `LocationDetailBinding.bind`, each child lookup has the same shape. The method first assigns the resource id to a local `int i`, then calls `ViewBindings.findChildViewById` with that id, and nests the next lookup inside an `if (x != null)` block. If every view is found, the method builds the binding and returns it. If any lookup gives null, control falls out of the nesting to one `throw new NullPointerException`, which concatenates "Missing required view with ID: " with `view.getResources().getResourceName(i)`. So `i` always holds the id of the first view that was not found. The name `i` says nothing about that, and the comments have to explain it.

The fix is a rename. I'm calling the variable `viewId` because that is exactly what it holds, and it matches the wording of the exception message. I considered two bigger rewrites that the code itself invites. One is to flatten the nesting into early returns or a helper that throws per view. The other is to drop the variable and pass each id straight to the throw. Both would change the structure of the generated-style binding code in many classes and could move where the root cast happens relative to the lookups. Some classes depend on that order: `ConstraintContentBinding2` casts the root after two lookups, and `MembershipPointsBinding` casts it after four lookups. A pure rename keeps every lookup order, cast position and message identical, so it carries no behavioural risk.

The comments need the same edit as the code. In `bind`, the explanation of the lookup chain and the note that `getResourceName` throws `Resources.NotFoundException` both refer to `i` and should say `viewId`. The same pattern appears in `ButtonTextBinding3`, `ConstraintContentBinding2`, `MembershipPointsBinding` and probably other binding classes. For consistency I'll apply the rename in every `bind` method that uses the pattern. After that I need to search the comments for stray references to `i`. For example, the note in `MembershipPointsBinding` about casting the root "without updating i" still needs a look.

The edge cases stay as they are. For the included block, `bind` fetches a plain view and passes it to `RecyclerListBinding9.bind`, which runs its own checks. If an inner child is missing, that inner method throws with its own id, not `viewId` from this layout. Only after it succeeds is `viewId` set to `R.id.location_detail_list`. The rename must not move that assignment. Likewise, `getResourceName` can still throw `Resources.NotFoundException` if the id does not resolve in the view's resources, and that is unchanged.

Nothing outside these method bodies refers to the local variable, so no call sites or public signatures change. Only the variable declaration, its reassignments, the argument to `getResourceName`, and the related comments are touched. I'll still compile the module after the edit to catch any missed reference in a class I haven't opened yet.

Tests should pin down behaviour that the rename must leave intact. When all views are present, `bind` returns a binding whose fields are those views. When one required view is absent, the `NullPointerException` message names that view's resource name, and when several are absent, it names the first in lookup order. When a child inside the included block is missing, the message names the inner id from `RecyclerListBinding9`. Running these before and after the rename shows that only the name changed.